The shared server-time helper in ServerTimePacketProcessor takes a parameter of an unclear type, `q` from package `c.g`. Other packet processors, such as the packet 40 login-sync one, want to call it with the packet's XML navigator. It should accept that navigator so they can reuse the server-time update.

Right now `updateServerTime` takes `q vn` plus the calling `BaseXMLPacketProcessor`. It hands `vn` to `ServerTimeXMLParser.getServerTime` and `getServerTimeUTC`. The other processors take their navigator from `packet.getVTDNav()` and hold it as `com.ximpleware.VTDNav`. So `ServerTimePacketProcessor.updateServerTime(packet.getVTDNav(), this)` in the login-sync processor only compiles if the parameter is `VTDNav`. I could add an overload or cast at each call site, but either one keeps the unclear type alive. The cleaner fix is to make the one signature say `VTDNav` and import it from `com.ximpleware`.

The body stays the same. Both times must still parse, and if either is null the stored ServerTime is untouched and no event goes out. I still need to check that both `ServerTimeXMLParser` getters accept `VTDNav`, and whether any other caller passes something else. A test should feed a packet 40 with both times and check that the shared ServerTime changes and is republished. It should also cover a packet with one time missing, which must leave the ServerTime unchanged and send no event.